In the bottom navigation bar, the private helper that the tab click handlers call after switching pages is named as if it sets the status bar colour. What it actually does is walk the tabs and update their selected state and icons for the chosen index. The misleading name makes the click handlers confusing to read and invites wrong assumptions when someone changes tab behaviour. I want the helper named for what it does, with no change in what tapping any tab does. This goes along with similar naming fixes elsewhere, such as the screen-width helper.

The private method currently called setStatusBarColor(int index) loops over this.tabs, works out which tab is selected, and updates selection and icons. Its doc comment also covers a listener case and warns that tabs[index] throws for an out-of-range index. Nothing in its body that I'm working from touches a status bar. Each static click handler, onSingleDrawTabClick, onMallTabClick, onSureAwardTabClick, onRepoTabClick and onMineTabClick, follows the same steps. It sets currentTab to a fixed index (0, 1, 2, 3, 4), moves viewPager there with setCurrentItem(..., false), calls this helper, and then fires its tracking event through App.Companion.trackEventDefault. Anyone reading those handlers would guess they recolour the status bar, and that is probably wrong.

I'll rename the method to selectTab, which says what it does. I'm not splitting it up or changing its signature. The behaviour, including the listener path and the documented bounds caveat, should stay exactly as it is. The existing doc comment already describes tab selection, so it fits the new name without edits. The method is private, so the only callers should be the five handlers in this class. I'll update each of them and leave the currentTab assignment, the page switch and the tracking event names untouched. I still want to search the project for the old name as a string, in case anything reaches it by reflection. That's unlikely, but a rename would break such a caller silently.

The same cleanup is going into other files. ChannelUtil.getScreenSize, which returns widthPixels, becomes getScreenWidth, and its callers in InviteActivity and GameCenterNav are updated. The gravity parameter of showMessageDialog is really a welcome type for tracking, so it gets that name. All of these are renames with no change in behaviour. Nothing new needs testing. A check should still confirm that tapping each tab moves the pager to that tab's index, marks only that tab as selected with the right icon, and sends the same tracking event as before.